In the MIB explorer main window, the menu fields have names that no longer match what they hold. The field called helpMenu actually builds the "MIB Sets" menu, the real "Help" menu sits in helpMenu2, and the "Load MIB Set for Target" item is called editTargetMenuItem2. Anyone changing the menu bar or the enable/disable logic is easily misled and may wire items into the wrong menu. The fields should be named after what they represent. Menu labels, mnemonics, accelerators, ordering and behaviour must stay exactly as they are.

The frame declares two JMenu fields whose names are swapped in meaning. helpMenu gets mnemonic 'M' and the text "MIB Sets", and it holds newMIBSetMenuItem, openMIBSetMenuItem, saveMIBSetMenuItem, a separator, discoverMenuItem and editTargetMenuItem2. helpMenu2 gets mnemonic 'H' and the text "Help", and it holds contents, API docs, export traps, license, close and about. The menu bar adds helpMenu after bookmarksMenu and helpMenu2 last, after windowsMenu. editTargetMenuItem2 is labelled "Load MIB Set for Target", uses mnemonic 'L' and Alt+L, and calls loadTargetMIBSet(). It has nothing to do with editing a target, and the "2" suffix only adds to the confusion.

The cause is just naming drift. The names probably came from copying earlier declarations, and the labels were then set without renaming the fields. updateMenuState shows the cost. It enables or disables editTargetMenuItem2 depending on whether the target has a non-empty MIB set name, and that reads like an edit-target action rather than the load action it is.

My plan is a pure rename. The real Help menu takes the name helpMenu, the MIB Sets menu becomes mibSetsMenu, and the item becomes loadTargetMIBSetMenuItem to match the loadTargetMIBSet() method it calls. I considered leaving helpMenu on the MIB Sets menu and only renaming helpMenu2, but that keeps the most misleading name in place. Giving helpMenu to the menu that really is Help matches what a reader expects. Because helpMenu already exists, the order of the edit matters. I have to move every current use of helpMenu over to mibSetsMenu before reassigning the name, or the compiler will accept mixed-up references without complaint, since both fields have the same type.

Every use must be covered: the field declarations, the setup block that sets mnemonic and text, the listener wiring, the block that fills the Help menu, the block that fills the MIB Sets menu, the two menuBar.add calls, and both branches of updateMenuState. One branch disables the item when genTarget is null, and the other sets it from mibSetSpecified. The field names are private, so nothing outside the class should break. Still, I'll search the project for the old names to be sure, in case of reflection or string lookups.

For edge cases, the order of menuBar.add calls must stay the same. MIB Sets is added before the conditional toolsMenu, and Help is added after windowsMenu. The Alt+L accelerator and the mnemonics 'M', 'H' and 'L' stay unchanged, so keyboard users see no difference. The isGridViewAvailable() branch is untouched.

To test, I'd build the frame and check the menu bar's titles in order: the MIB Sets menu after Bookmarks and Help last. I'd check that MIB Sets holds the three set items, a separator, Discover and "Load MIB Set for Target", and that Help ends with About. I'd also check that with no target the load item is disabled, and that it is enabled only when the target's MIB set name is non-empty.